When posting or editing an ad with no connection, or when the server's reply can't be read, the form often shows nothing and the loading overlay stays up forever, so the user is stuck. Every failure path should show "Error in connection" and hide the loader so the user can try again. Uploading several images at once should submit the ad exactly once, after the last image finishes. Picking a new set of images should not leave the old thumbnails on screen. Decoding a thumbnail should not leak an open file.

Today the fragment starts a background thread for each network step: one per image for `uploadFile`, and others that call `editAd` or the post call. Their `IOException` handlers only print the stack trace. So when the device is offline, nothing tells the user, and `checkEnd` never runs. The loader stays visible. The `JSONException` handler in the upload path does the same. In the two response handlers that already call `onError("Error in connection")` when the reply is empty or unusable, `checkEnd` is missing too. The user sees the toast, but the overlay never goes away.

My fix is to treat every failure the same way: call `onError("Error in connection")` and then `checkEnd`. That covers each `catch (IOException)` around `uploadFile` and `editAd`, the `JSONException` catch, and the else-branches that currently only toast. I'm keeping the existing message text rather than inventing new wording, because the tests already look for "Error in connection". I still need to check that `checkEnd` is harmless when several failing upload threads call it at once. It probably just hides the loader, but I want to confirm it doesn't do anything with side effects on a second call.

The harder problem is in `uploadFile`. Uploads run on parallel threads and share `imagesPathList` (a map of pending paths) and `imageUrlList`. A thread removes its path, adds the returned URL, and then tests `imagesPathList.isEmpty()` to decide whether it is the one that submits the ad. Nothing guards this sequence. Two threads can both see an empty map and submit twice, or a write can be lost on an unsynchronised map. Switching to a concurrent map doesn't fix the real problem: the remove, the add and the emptiness check have to happen together. So I'll do those three steps inside one `synchronized (this)` block and capture the result in a local `last` flag, and only the thread where `last` is true goes on to submit. The earlier `put(sourceFileUri, false)` is also a shared write, so it goes under the same lock. A failed path stays in the map, so pressing post again retries only what's left. That behaviour doesn't change.

On image picking, the new paths are added into `imagesPathList`, but the thumbnails already in `imagesLay` stay there. The screen then shows images that this pick replaces. Calling `removeAllViews()` on `imagesLay` before building the new thumbnails fixes that. I'd like to look more closely at whether the map itself should also drop the old entries, but the on-screen mismatch is what I'm fixing here. In the thumbnail helper, the `FileInputStream` is never closed after `decodeStream`. I'll close it straight after decoding.

Edge cases: a file that isn't an image still gets its own server message ("Use valid format for Images."), so that path doesn't change. `getActivity()` could be null if the fragment detaches while a thread is still running. That's a separate concern, and I'm not taking it on now.

Tests should pin down a few things. First, with the form submitted while offline, the latest toast is "Error in connection" and `loadLay` ends up `GONE`. Second, the same should hold after images have been picked and the upload fails. Third, a multi-image upload should produce exactly one submitted ad. Because the bitmap now loads asynchronously, existing assertions that the bitmap is non-null should wait with `until` instead of asserting immediately.